Several callbacks in GardenMineFragment, and the same pattern elsewhere, copy a value into a throwaway local that is read only once, for example `code = result`. This is noise that obscures the logic. Inline these locals without changing behaviour, so the checks read directly against the source value.

In GardenMineFragment there are two temporaries to remove. The JSON parse puts `object.getString("user_status")` into a local `code` and then assigns that to `YanzhengCode`. The staff-check `onSuccess` copies `result` into `code` before comparing it with "1". Neither local is used again, so I can assign `YanzhengCode` straight from `getString` and compare `result.equals("1")` directly. Behaviour stays the same. If "user_status" is missing, `getString` still throws before the assignment, and the catch still leaves `YanzhengCode` at its old value. The raw body still has to be exactly "1" to open StaffListActivity, so the comments stay accurate.

The same cleanup applies to the matching spots in MineFragment11, OneCartoon, MiaoshaAdapter, SellDetailsActivity and SheQuFuWiPingJia. I'm doing it as a plain inline rather than a broader restructure. A test only needs to pin down routing: a body of exactly "1" opens the staff list, and any other body, including JSON, opens the status page.